The engagement notification task does not build against the rest of the app. Its preference reads, its back-stack building and its final call into the notification helper use names that do not match the preference utilities, the support library's task stack builder, or the helper as other code calls them. The same unclear stack-builder names appear in the follow-suggestion callback and the GCM service. The task should build again and keep its behaviour: read the checklist flags, and when tapped, the notification opens the feature checklist above Settings and the home screen.

Today computeEngagement reads the stored user type with PreferencesUtils.readLong and every checklist flag with PreferencesUtils.readBoolean, each defaulting to 0L or false. Only user types 0 and 1 go through the checklist. For the create-album, add-contributor, add-photos, like-photo and geotagged-photo flags, a stored false triggers a ChecklistUtils refresh and a re-read. The profile photo, cover photo, comment, share and phone flags are read once. showNotification builds a back stack through a support type named android.support.v4.app.di, whose methods are all called a(...). It then hands the result to NotificationHelper.show. Those names are unclear, and they do not line up with anything the rest of the project uses.

The new FeatureChecklistActivity reads the same checklist keys through PreferencesUtils.getBoolean. So the utility's boolean accessor is getBoolean, and the long accessor is probably getLong alongside it. The GCM service and the follow-suggestions callback build their stacks with TaskStackBuilder.create, addNextIntent and getPendingIntent. They go through the same a(...) calls that this file uses, so I am correcting those files at the same time. The notification helper is called as showNotification elsewhere. I still need to check that there is an overload taking a String message, a PendingIntent and a Context, because the GCM path passes an Album2 item instead of a string.

I am making a name-for-name substitution rather than reworking the method. The control flow is worth keeping as it is, even though it could be tightened. One example is that updatePhotoChecklist may run up to three times in a row. Folding the refreshes together would change when flags get written. The ten-flag count is also tied to a divisor from a resource. The comment warns that the flag count and the divisor must stay in step, so a rename that leaves the count untouched is the least risky move. Every key, every default and every re-read after a refresh stays exactly where it is.

For the notification, the order of addNextIntent calls matters. Home goes first and carries the fromNotification extra, then SettingsActivity, then FeatureChecklistActivity. Pressing back from the checklist should land on Settings and then on home. The pending intent keeps request code 0 and FLAG_CANCEL_CURRENT, so an earlier matching PendingIntent is cancelled before the new one is made. That matches how the GCM and follow-suggestion paths behave. The fully qualified android.support.v4.app.TaskStackBuilder can stay inline as it is written now, or become an import. Either way the behaviour is the same.

Edge cases are unchanged by this work. A missing user type reads as 0L and so falls into the newbie branch, and any value other than 0 or 1 still skips everything with no notification. Flags that are already true are never refreshed. After this, I should search the project for any remaining readBoolean, readLong, NotificationHelper.show or android.support.v4.app.di callers, since further files change too. I also want to confirm the support library version in the build actually exposes TaskStackBuilder.create.

A test should pin down three things. With user type 0 and all flags stored true, the counted flags come back true and no refresh changes them. With a flag stored false, the matching ChecklistUtils update runs before the re-read. The built PendingIntent should resolve to a stack of three intents with FeatureChecklistActivity on top, and the home intent should carry fromNotification set to true. A smaller check is that a user type outside 0 and 1 produces no call to the notification helper.